The user-search test for pwdChangedTime covers only an upper bound via the bare key and a lower bound via the ">=" key. It never passes an explicit "<=" key for the same attribute. I want that case covered so the generated LDAP filter keeps all three conditions in order.

Right now the test calls recuperarUsuario with modifyTimeStamp1/2 and with pwdChangedTime given both as a bare key and with a ">=" suffix. It then asserts that the first captured filter is an AND of modifyTimeStamp<=, modifyTimeStamp>=, pwdChangedTime<= and pwdChangedTime>=. A bare pwdChangedTime already turns into a "<=" comparison. What the test does not check is what happens when a caller gives the "<=" operator explicitly in the key.

I'm extending this existing case rather than writing a new test, because the captured-filter setup through filtros is already there. I'm adding a "pwdChangedTime<=" entry with 20980101000000Z and expecting a fifth clause, (pwdChangedTime<=20980101000000Z), after the ">=" one. That pins two things. The explicit suffix must be read as an operator and not folded into the attribute name. It must also sit alongside the bare-key form without replacing it. The expected string also assumes clauses follow the order the attributes are passed in. I should check how atributos builds its map so that ordering stays predictable. No production code needs to change if the repository already handles the suffix.